The reader menu offers two page-flip modes, cover and slide, and saves the choice. The page itself ignores it: every drag draws the same way, with the neighbouring page lying still underneath while the current page follows the finger. Choosing slide should make the neighbouring page move in right beside the current page as it is dragged. Cover should keep its present look. The chosen mode should take effect as soon as it is picked, and it should still hold when the reader is opened again.

Today PageView's onDraw, while a drag is in progress and a neighbour exists, draws the other page untransformed and then draws the current page translated by dragX and clipped. That is the cover effect. The activity's onFlipModeChange has an empty body, and the mode the menu saves under "KeyFlipPageMode" is never read by the view. Slide mode therefore looks exactly like cover.

I'll give PageView a public flipMode field, initialised from PreferenceUtil under "KeyFlipPageMode" with 0 as the default. That makes a reopened reader pick up the saved mode. Since the menu already persists the choice, the activity only needs to set flipMode on the view found by R.id.fy_bookview. Any redraw after the change will then use the new mode. Drawing slide in the same onDraw, as an offset on the neighbour, means the drag, release and flip handling stay shared. It beats a separate animation path. In mode 1 I translate the neighbour so it butts against the current page's edge. When dragging left (dragX < 0) it sits at dragX + width; otherwise at dragX − width. Wrapping it in save/restore keeps that translation away from the current page's own save/translate/clip.

Mode 0 and the no-neighbour case draw as before. A Robolectric test should grab a bitmap mid-drag in cover mode and again after picking flip2 in the menu, and assert the two differ. It should then reopen the activity and check the slide drawing is reproduced, which pins persistence.